On high-density phones the fortune wheel's front page comes out oversized: the prize holder and other resized views grow past the screen. Scaling only looks right at mdpi. The views should fit the design proportions on any density, such as a 1280×720 xhdpi phone.

UIGlobal.calculateValues takes the screen width and height in pixels and sets scale to the smaller of long side over designWidth and short side over designHeight. The layouts it scales are in dp, which Android has already multiplied by density, so on an xhdpi screen the density is applied twice. The test ran at mdpi, where density is 1, so the fault never showed. I convert the pixel sides to dp by dividing by Resources.getSystem().getDisplayMetrics().density before comparing them with the design, and I keep the float math. I keep the min/max so orientation still does not matter. Dropping the dp units in resize is the other route, but it would have to change every layout, so fixing the scale in one place is smaller.

For the test, I move the Robolectric qualifiers to w640dp-h360dp-land-xhdpi, which is 1280 by 720 px. Then I assert the prize holder's height. The design gives it 320 of the 480 design height, so on 720 px it should be 480 px. The old double scaling would give twice that.